If someone leaves the welcome splash before it finishes, the app still opens the next screen a moment later and may count the first launch as used. Leaving the splash early should cancel that pending step, so nothing opens and the next start is still treated as a first launch.

WelcomeActivity probably schedules its move to the next screen with a delayed post on the main looper. That post is never withdrawn when the activity goes away, so it still runs after the user backs out. The first-launch flag in AdSettings is probably written either when the splash starts or inside that callback, so the first launch can be used up even though the user never got past the splash. I plan to keep the pending runnable in a field and remove it from the handler when the activity is destroyed. That is simpler than checking isFinishing inside the callback, and it leaves no stray work behind. The first-launch flag should only be written on the path that actually opens the next screen.

The test builds the splash with setup, idles 1000 ms, then pauses, stops and destroys it. It then idles 3000 ms more and checks two things: getNextStartedActivity is null, and AdSettings.isFirstLaunch is still true. The existing tests, which wait the splash out, should still pass.